StringUtil.getImgStr fails when it gets null content. As a workaround, each adapter that shows news images, including SerchAdaper and Canadapter, checks news_content for null itself before calling it. The helper should handle missing content on its own and return an empty list, so callers need no defensive check.

Right now getImgStr passes its html argument straight to the IMG_SRC matcher. For null it throws before returning, even though the javadoc promises an empty list when there are no images. To work around that, SerchAdaper builds imgStr with a ternary: an empty ArrayList when news_content is null, otherwise the getImgStr result. Canadapter has the same guard. Fixing this at the source, with an early return of the empty list for null html, is better than copying the guard into each caller, where a new adapter could forget it. The javadoc should then mention "no text".

Once getImgStr handles null, both adapters can call it directly and drop their now-unused ArrayList import. The size checks that choose url and url2 stay as they are, so a missing image still leaves its view empty. Other callers of getImgStr probably have the same guard, and a search for them is still needed. A test should check that null and image-free HTML both return an empty list, and that HTML with two img tags returns both srcs in order.